The shared callback adapter does not fit the pull-to-refresh library we use. Its load-more callback is written against `refresh.RefreshLayout` and `listener.LoadMoreListener` rather than the SmartRefreshLayout types, so the album screen's load-more wiring does not line up with the library.

Separately, the local-material screen's Boolean callback is declared as a tab-selection handler and routed to the upload-resume logic. It is really the permission result. It should be handled as the permission callback, so the fragment reacts correctly when the user grants or denies access.

`ListenerAdapter` is one class that serves many callback interfaces. Each method casts `target` to the type it needs. The load-more path implements a `LoadMoreListener` from a bare `listener` package and takes a `RefreshLayout` from a bare `refresh` package. The album fragment's refresh view is probably SmartRefreshLayout. If so, its load-more hook expects `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, whose `onLoadMore` receives `com.scwang.smartrefresh.layout.api.RefreshLayout`. I will switch the imports, the implements clause and the override to those types. The body stays as it is and still calls `AlbumFragment.loadMore`.

The second issue is the Boolean method that casts to `LocalMaterialFragment`. It carries `@Override` for `ProductDraftTabWidget.TabSelectListener` as `onTabSelected(Boolean)` and calls `resumeUploadOnVisible`. The Boolean that `LocalMaterialFragment` hands to this adapter is a permission outcome, not a tab selection. I will make the method `PermissionHelper.PermissionCallback`'s `onResult(Boolean)`. It will forward to a fragment-side static handler that is named for what it does. That handler has to exist on `LocalMaterialFragment` with the matching signature, so I need to add or rename it there. This fits a wider cleanup in another observer, which gives its fragment entry points names that say what they do.

There are edge cases to check. The class still declares `TabSelectListener` in its implements list, so I need to confirm there is another `onTabSelected` for that interface's own target. Otherwise the class stops compiling. I also need to confirm there is no existing `onResult(Boolean)` in this class that would clash.

A test should build the adapter around a `LocalMaterialFragment` and call `onResult` with both true and false, checking that the permission handling runs. It should also build one around an `AlbumFragment`, trigger `onLoadMore` through the library's listener type, and check that `loadMore` runs.